When the news page is rebound or refreshed, its tags show up twice, and each time a modal view opens, another dismiss listener is left on the root actor. The page should show each tag only once and keep at most one active dismiss listener, so the UI stays correct and callbacks do not pile up.

In NewsPageActorView, the code that sets up the translucent status bar builds a new ViewDismissListener and stores it in modalViewDismissListener. It registers that listener on the root actor and never checks whether an earlier one is still attached. If the path runs again before restoreCurrentToolbar cleans up, the old listener is orphaned. The field no longer points at it, so nothing ever removes it, and it keeps re-applying the status bar on every dismissal. The fix is to remove the existing listener from appManager.getRootActor() before replacing it. That keeps restoreCurrentToolbar's removal logic valid, because the field always names the only registered listener.

setTags has the same kind of bug. It adds a tag view for each TagItem with a non-empty title but never clears flexboxTagsContainer, so a second call appends duplicates. I clear the container right after fetching the news item, before the null and empty checks, so an item with no tags also drops any stale tags. A test should call setTags twice and confirm the child count matches the number of non-empty tags. A second test should trigger the modal setup twice and check that the root actor holds only one listener.